The web console integration tests have no reliable way to wait for removal events that name specific grid components, such as a killed container or an undeployed unit's instances. Tests need to confirm that each expected uid shows up in a removal event, within a bounded time.

The test base already collects server events and has helpers that wait until enough events of a type and name match. It also has pollChanges, which makes one getAdminChanges call. Counting events of a type does not prove which component was removed, though. For GSC_REMOVED or PU_INST_REMOVED, what matters is that the uid in each event's parameters covers exactly the containers or instances the test started or saw added. So I want a helper that takes an event type and a set of uids. It keeps polling until every uid has appeared or 30 seconds have passed. It then returns the uids it saw, limited to the requested ones, so a test can assert equality with the expected set and get a clear mismatch on failure.

I only poll again when uids are still missing. After the deadline I return whatever was collected and do not throw, so the caller's assertEquals reports what is missing. The helper is static synchronized like the others because the events list is shared. I need to add the Set import. One thing to keep in mind is that events without a uid parameter probably add null to the collected set, and retainAll then drops it. The new grid-operations tests use this helper for kill and undeploy.